The inquiry form fragment still calls helpers by names that the shared activity, analytics and mail-binding code no longer use, so it falls out of step with the rest of the app. The calls in question start test-drive tracking, register the dialog listener after a profile save, check whether a mail address is set, and open the profile screen. The form should use the same current names as the other fragments, so it builds with them and behaves as before. The required-profile check should read clearly: mail, first name and last name present before the verified-mail check.

The form fragment talks to shared code in four places. When all required fields are set and the chat type is TESTDRIVE, it reports AnalyticsTriggerPoints.TESTDRIVE_START via analytics.trackEvent. After saving the profile it hands the main activity a DialogInterface.OnClickListener through setDialogBackListener, which then calls navigateBack. In checkRequiredProfile it gates the verified-mail branch on MailBindings.hasMail. When name or mail is missing, its dialog opens the profile screen with openItem(ItemType.MYPROFILE, null, null, null). Other fragments are moving to a new set of names: navigateToItem replaces openItem, analytics.trackScreen replaces tracker.trackScreen, trackTrigger is used for one-argument trigger points, and MailBindings.isMailEmpty replaces isMailMissing. This fragment needs the same treatment.

Each call maps straight across with the same arguments: trackEvent becomes trackTrigger, setDialogBackListener becomes setDialogClickListener, and openItem becomes navigateToItem. I won't add adapters or keep the old names as aliases. That would leave two spellings of every helper, and the other fragments are being moved to the new ones directly.

The mail check needs more care than a rename. As written, the condition reads "not hasMail, and first name set, and name set", and it then goes on to check hasVerifiedMail. That reads backwards, because checking verification only makes sense once an address exists. The else branch shows the "user name and email missing" dialog, which also fits "mail present" being the positive case. Using !MailBindings.isMailEmpty makes the condition say what the branch assumes. This matches how SmartLoyaltyDetailView gates its own verified-mail check. I still need to confirm that isMailEmpty returns true for a null or blank address, so that a profile with no mail falls through to the missing-data dialog.

Other files change alongside this: VehicleView, CarGuaranteeView and SmartLoyaltyDetailView, plus the shared classes that define the new names. Those are probably where the definitions live, and they need a look to confirm the signatures accept the arguments passed here. A test should pin down the branches of checkRequiredProfile. With mail and both names present but mail unverified, the verification dialog appears. With mail missing, the missing-data dialog appears, and its confirm button opens MYPROFILE. A TESTDRIVE submission should still emit the TESTDRIVE_START trigger.